The publish-post screen has several rough edges. Pressing Back shows the cancel confirmation, but the screen closes anyway. When no text field has focus, an inserted picture goes near the top of the post, not at the end. A server reply that is not JSON leaves the upload hanging with no error. A decode that finishes after the user has left the screen can still trigger a layout check. Each case should behave sensibly.

Right now onKeyDown calls cancel() on KEYCODE_BACK and then still falls through to super.onKeyDown. The base class probably finishes the activity at that point, so the confirm dialog cannot stop anything. Returning true after cancel() consumes the key, and cancel() then decides whether to close. In insertPicToIndex, focuse starts at 0, but the loop leaves preEditText on the last field it checks. With no focused field, the split index and the EditText it uses therefore point at different rows. Starting focuse at contentViews.size() - 1 makes both land on the last field, which is also the natural place to append. The upload callback's catch block is empty, so a reply that fails to parse is silently dropped. Calling onException(e) there sends it down the same failure path as a network error, and I don't have to write a second error handler.

The handler's what == 1 branch runs checkOutLayout() once taskCollection is empty. After ImageGC clears ll_content, a late message would reach a null layout. I'll guard on ll_content != null, not try to cancel pending messages, because the guard covers every late arrival. PublishBlog has the same four problems and gets matching fixes. PublishWork gets the Back and parse fixes. Tests should check that Back with the dialog open keeps the activity alive and that an unfocused insert lands at the end. They should also check that a non-JSON reply reaches the error path and that a message arriving after teardown does not crash.